The click task class no longer builds against the rest of the app. The shared types it depends on have been renamed or reworked: the flash file type, the math-row click listener, the channel filter helper, the palette blend helper, and the mutable reference holder used by the theme, gearbox and flash dialogs. ClickTask still uses the old names and the old holder, so every page that relies on it is stuck. Bring it in line with the current types. The theme picker, the math list, the insert picker and the flash dialog must behave exactly as before.

ClickTask is one Action that switches on `kind` and keeps its state in loosely typed fields such as `first`, `owner`, `holder`, `third`, `fourth` and `view`. It casts them back inside each case. Case 3 builds the math rows and attaches a click dispatcher and a long-click delete listener to each one. Case 4 runs the channel filter through DynoHelper. Case 5 rebuilds the theme chips and the colour rows. Case 8 opens the save-slot dialog. Case 9 handles the flash dialog and carries a flash file plus two references. Wherever a mutable reference is passed around, this file uses the Kotlin `Ref` type and reads its `element` field.

The code around this file has moved on. Other classes now pass `q.n_2` holders, whose value sits in `b`. GearboxDialogListener and RangeDialogTask already take and cast `q.n_2`, so ClickTask's constructors and casts are out of step with its callers. The flash file type is now `Payload`. The math row listener is `AxisLinkListener`. DynoHelper exposes `showInsertPicker` and has no `filterChannels`, and ThemePalette exposes `blendColor`. I'll update the imports, the case 9 constructor signature, and the casts in cases 5, 8 and 9 to `q.n_2`. Every `theme.element` read becomes `theme.b`. The call arguments stay the same, so the behaviour should not change.

One spot needs more than a rename. ErrorMessageHandler still seems to expect the Kotlin object-ref box for the theme, while ClickTask now holds a `q.n_2`. I could change ErrorMessageHandler to accept `q.n_2` as well. That would spread this work into another class whose other callers I would also have to check. Instead I'll create a fresh `kotlin.jvm.internal.Ref.ObjectRef` inside case 5, fill it with `theme.b`, and pass that box to all four handlers. Before I settle on this, I still need to confirm what ErrorMessageHandler's constructor actually takes.

The copy changes sharing. Before, the colour handlers saw the same box as the chips, so a later theme switch showed up in them. Now they hold the theme as it was when case 5 ran. I think this is acceptable because case 5 clears `colorsBox` and rebuilds all four rows on every run, and the existing comment already says the rows follow the theme selected at that moment. If a theme chip can change `theme` without re-running this case, though, stale handlers could write to the old theme. I'll look at UiActionTask to confirm that picking a chip triggers a rebuild. That comment still says `theme.element`, and I'll update it so it doesn't mislead.

Several things outside this file need checking. Ms41FlashPages has to construct case 9 with `q.n_2` holders and a `Payload`. MainScreen has to hand `q.n_2` objects into cases 5 and 8. LabelUpdateTask, UiActionTask and LambdaAction should be checked to see whether they cast the same fields back to the old `Ref`. `showInsertPicker` and `blendColor` must take the same parameter order as the old helpers: layout, list, helper, callback, edit text and query text for the first, and face, stroke and 0.3 for the second. I also need to confirm that `AxisLinkListener` takes the same six constructor arguments as the old dispatcher.

A test should pin down the following:
- **Theme chips:** after case 5 runs, the chip whose name matches the current theme has a 3dp border, and every other chip has a 1dp border in its glow blended toward its face.
- **Colour handlers:** the four colour handlers act on the theme that was current when the rows were built.
- **Math rows:** each row still gets its `math:` content description and both listeners.
- **Flash dialog:** case 9 can be built from `q.n_2` references and a `Payload` without a ClassCastException.